The font-size limiting helper in FontSizeLimitUtils2 is hard to read because its parameters and locals have meaningless single-letter names. A reader has to trace through `limitFontSize` and `applyFontLimit` to learn that `i` is the maximum allowed font level, that `f` is the system font scale, and that `str` is a system property key. Please give these descriptive names so the intent is clear to the next maintainer. Public signatures, behaviour, log text and the scaling math must stay exactly as they are. This is a readability cleanup only.

Today `getSystemFontLevel` reads `configuration.fontScale` into a local named `f`. It walks the table from `loadFontScaleLevels()` and returns the first 1-based index whose entry plus 0.001 exceeds that scale. `getSystemProperty(String str)` reflectively calls `SystemProperties.get` with `str`, logs on failure, and returns null. `limitFontSize` wraps a single TextView in a list and passes its `int i` to `applyFontLimit`. That method uses `i` as the cap level. It bails out when `i <= 0`, when the system level is at or below `i`, or when the system level is outside the table. Otherwise it rescales each view's text size by the ratio of the level-`i` scale to the current level's scale.

Nothing here is broken. The problem is that `i` carries the most important meaning in the file and reads like a loop counter. That is worse because `getSystemFontLevel` has a real loop counter also named `i`. The conditions and the index `loadFontScaleLevels[i - 1]` are hard to check at a glance. So I'll rename the cap parameter to `limitLevel` in both `limitFontSize` and `applyFontLimit`. I'll rename `f` to `fontScale` and `str` to `key`. The loop index in `getSystemFontLevel` stays `i`, since there it really is an index.

I considered going further, for example renaming `arrayList` or giving the raw list a type parameter. I'm keeping the change to identifiers whose meaning was hidden, so the review stays trivial and behaviour is obviously unchanged. The log message still prints the same labels ("limit level="), just built from the renamed variable, so log output is identical. The "limt" typo stays too, because changing log text is outside this task.

Parameter names in Java are not part of the call signature. Callers of the public `limitFontSize` therefore don't need any edits. `getSystemProperty` and `applyFontLimit` are private, so the only references to update are inside their own bodies. Every use of `i` in `applyFontLimit` has to be caught. That covers the guard condition, the array index, and the debug string. A missed one would fail to compile rather than silently misbehave, which makes the rename low risk.

For tests, the behaviour to pin down is unchanged, so existing expectations should still hold. Useful cases: a limit level of 0 or below returns false; a system level equal to the limit returns false; a system level above the limit rescales so the text size equals the original divided by the current scale times the scale at the limit level. A null TextView passed to `limitFontSize` should still return false.